The default font source still uses the old platform enum and directory helper, while platform detection is moving to a single type that also recognises macOS. Font discovery should keep working the same way, and the Windows registry should still be read only on Windows.

Today `DefaultFontSource2` walks every entry from `getFontFolders()`. It skips empty names and anything `PlatformDetector.isDirectory2` rejects, and lists the files of each remaining folder recursively into a typeFaces dictionary. Then, if `PsSystem.getPlatform()` equals `OsPlatform.WINDOWS`, it adds font file names from the registry. `PlatformType` now carries WINDOWS, LINUX, UNSUPPORTED and a macOS entry, so `getPlatform` probably returns that type now. Comparing it against `OsPlatform` would then no longer line up. I also switch the directory check to `FileUtils.isDirectory2`, so path checks sit with the file helpers rather than platform detection.

The fix is to compare against `PlatformType.WINDOWS` and call `FileUtils.isDirectory2`. I don't add special macOS handling here. The Windows-only registry branch already leaves macOS, Linux and unsupported systems to the folder scan. Any remaining users of `OsPlatform` and `PlatformDetector.isDirectory2` still need a look. A test should check that the registry is consulted only on Windows, and that empty or non-directory folder entries are skipped.